The mail screens still use placeholder names with numeric suffixes, such as spanT and spanT1 for the two required-field labels on the bind-mail screen, or data1, matcher1 and execute2 elsewhere. A reader cannot tell what each one holds. We want names that say what the values are, with no change to behaviour, so the mail code is easier to read and review.

In the bind-mail setup, two SpannableStrings are built from the text of tvEmail and tvEmailPwd. Each gets a ForegroundColorSpan in res_colorTextError over the range 0 to 1 and is written back to the same view. They are called spanT and spanT1, which says nothing about which label each one is. I'll rename them emailLabel and passwordLabel after the views they come from. I'll leave the span logic, the colour and the 0–1 range alone, along with the existing comment that an empty label would make setSpan throw. The rename must not fix or hide that case; it's out of scope here.

The same cleanup covers the other mail classes. In SettingMailActivity the variable becomes firstAccount, and in WriteEmailActivity the names become paths, email and originalAttachments. In WriteEmailPresenter they become srcMatcher and detailCall, and execute2 is renamed submit. That last one is an overridden protected method, so its base definition, every override and the call site have to change in step, or an override no longer compiles, since each one carries @Override. There's nothing new to test. The bar is that the build compiles and the red first character on both labels looks as before.